On the premium episode screen, the subscription status refresh that runs after returning from a payment flow uses a repository field that is never assigned in the activity. The refresh therefore cannot work and likely crashes. The screen needs its subscription repository set up on creation, so the refresh fetches the user's status and a refused session signs the user out.

In PremuimEpisodeCTRActivity, the result handler reads ctrViewModel into a local SubscriptionRepository. It then calls repository.api.fetchUserStatus(userId) and passes the answer through a SubscriptionDetailsCallback to PremiumEpisodeCtrCallback. The existing comment itself says ctrViewModel is never assigned in this class. Unless something outside the class sets it, which I would still want to check, the field is null there and the dereference fails. Other screens are being brought into the same shape: they build their presenter or repository from api plus a LogoutHandler wrapping sessionManager, in onCreate except where InfomediaSubscriptionActivity builds its repository on the subscribe click. I will do the same here and assign ctrViewModel = new SubscriptionRepository(api, new LogoutHandler(sessionManager)) right after setContentView.

I prefer creating it in onCreate over creating it lazily inside the result handler. That way the field is set for any other use in the class, and the pattern matches the other activities. I also drop the stale part of the comment. The repository holds nothing tied to the views, so its placement relative to ButterKnife.bind does not matter.

A test should return to the activity with the result that triggers the refresh. It should check that fetchUserStatus is enqueued with the user id and no exception, and that a refused session goes through the logout path.